When the class-student request succeeds but the server returns an empty data list, which happens for a class with no students, the presenter crashes inside its success callback. The view never hears back, neither success nor failure, so the screen hangs waiting. This affects all three places in the presenter that handle a GetClassStuResponse. An empty response should be treated as a class with no students. StoredDatas should get an empty list, and the view should get its normal success callback.

Each of the three onSuccess handlers in IClassStuPresenter does the same thing. It takes response.getData().get(0).getClassStudent(), stores the result with StoredDatas.setClassStudent, and then calls mView.onSuccessCallBack(). The comment in the first handler already says why this fails: an empty data list makes get(0) throw inside the callback, and nothing reports that to the view. The third handler can also write to a cache after notifying the view. It still needs a look whether an empty list should be cached there like any other result.

The fix I want keeps the existing order of store, notify, then optional cache. I'll check whether getData() is empty and use a fresh empty ArrayList of ClassStudentBean when it is. I prefer this to routing the case to the failure callback, because an empty class is a valid answer and the view should render it as such. Giving StoredDatas an empty list rather than null means code that iterates it later won't need a null check. I'll put the same ternary in all three handlers so they behave identically, and update the first comment so it no longer describes the crash.

Two edge cases stay open. A null getData() still fails, and so does a first element whose getClassStudent() returns null. I'm not addressing either here. A test should feed an empty data list through each path and check three things: StoredDatas holds an empty list, onSuccessCallBack fires once, and a non-empty response still uses the first element.